The help and contact screen builds its list of contact options (WhatsApp, call, email) in two places, and those places name the contact item's fields differently. At least one of them probably no longer matches the contact item model, so the project does not build cleanly. The help view model should create its contact items with the same field names that the rest of the help code now uses. The options shown, with their labels, numbers, email and icons, should stay exactly as they are.

HelpCostumerViewModel builds HelpContactItem entries from the contact-us response. It adds a WhatsApp entry when there is a number, a "Llamar" entry with the phone, and an "Email" entry with the address. When the service returns nothing usable, it falls back to three default items that carry only a label and an icon. Every one of these calls uses the named arguments value and typeIcon, and the WhatsApp and "Llamar" entries also use phone. ContactValidDataCollector, which builds the same kind of list, used contact, iconResource and iconDescription instead. Two sets of names for one constructor cannot both be right, and the collector is moving to name, phoneNumber and iconTest. So the view model has to follow.

I am only renaming named arguments. The label goes to name, the number to phoneNumber, the drawable to iconTest, and email stays email. The strings and the R.mipmap icons stay as they are, so the user sees the same thing. I would rather not rename the model's fields back, because the collector and probably other code already use the new names. The email entry passes no phoneNumber, and the fallback items pass neither number nor email. Those calls only compile if the other parameters keep their default values, so I need to check that in the model. The name iconTest is unclear, but I keep it so everything matches. I should also search for any other HelpContactItem constructors or field reads that use the old names, such as an adapter.

A test should check that a response with all three contacts gives three items with the right name, phoneNumber, email and iconTest values. It should also check that an empty response gives the three default items, labeled and with the right icons.